F343PhotoSender keeps its per-device message cache and photo queue in plain static HashMaps. These maps are shared by every caller and can be read and written from several threads at once. That can corrupt them or lose entries while photos are being sent to forklifts. The sender needs to stay correct under concurrent access.

F343PhotoSender holds two static maps: msgCache, which maps a key to a T808Message, and queueMap, which maps a key to a Deque<byte[]> of photo packets. Both are plain HashMaps. They are static, so every send and every device reply goes through the same two instances. A HashMap put racing another put or a get can drop entries or leave the map inconsistent, and that would show up as lost packets or a missing cached message mid-transfer. The smallest fix is to make both fields ConcurrentHashMap. The declared type stays Map, so call sites keep compiling, and the imports swap HashMap for java.util.concurrent.ConcurrentHashMap.

Making the whole class synchronized is the other obvious option, but it would serialize all devices, and the access probably only needs map-level safety. One edge case is that ConcurrentHashMap rejects null keys and values, so I still need to check that no put passes null. The Deque values are probably LinkedList and are not made thread-safe by this. If two threads touch one device's queue, that access still needs its own guard. A test should send from several threads to different devices and check that every cache and queue entry is still there.